The saved-PDF screen's activity keeps its views in fields called l1, l2, l3 and textView3. These names say nothing about what the views do, so anyone reading the back-press handling or the click listener has to keep checking the layout ids. The same setup code also looks up the file list twice, once by a bare numeric id, and keeps two throwaway locals just to attach click handlers. I would like the fields named for their roles and the duplicated and needless lookups removed, with no change in behaviour.

Today onCreate in SavedPdfFiles assigns l1 from R.id.toolbar2, l2 and l3 from button7 and button9, and textView3 from R.id.textView3. onBackPressed toggles l1 between VISIBLE and INVISIBLE. FileActionListener hides l1 in cases 0 and 1, and case 0 then calls onBackPressedSuper. So l1 is really a leave-confirmation panel, l2 confirms leaving and l3 dismisses the panel, which means staying. textView3 is the empty-state message. It is made visible when savedFiles is empty, and FileActionListener toggles it with the list after a delete.

I'm renaming these fields to leavePanel, leaveButton, stayButton and emptyText. Because the fields are public and FileActionListener reaches into them directly, every reference there has to change together with this file. I'll also search the project for other readers of l1, l2, l3 or textView3 before renaming. I'm leaving the layout ids (toolbar2, button7, textView3 and so on) as they are. Renaming them would mean touching XML and probably other screens, and that goes well past a field rename.

fileList is first set from findViewById(2131297022) and then at once overwritten with R.id.filesList. The first assignment does nothing, so I'll drop it rather than try to work out what that literal refers to. The ppb and rtr locals exist only to call setOnClickListener, so I'll chain the calls on findViewById for button11 and button5. The listener codes 2 and 3 stay the same.

Nothing here should change behaviour. A test should check that pressing back shows the panel and pressing it again hides it, that the stay button hides the panel, and that the leave button hides it and finishes the activity. It should also check that the empty text appears when there are no saved files, and that deleting the last file hides the list and shows that text. The build must compile with no leftover references to the old names.